The end-to-end tests check what each flow shows and stores, such as sign-in by SMS code, password login and landing on the main screen, but never how the app reaches the backend. A request sent over plain HTTP would go unnoticed. Each key flow should fail if any backend traffic skipped HTTPS.

Today the three sign-in tests in SignInTest wait for the login or SMS screen to finish. Then they assert that the next started activity is MainActivity, and in the SMS case that SharedPreferencesUtil holds "sms" as the password. None of them says anything about the scheme of the requests behind those screens, so a plain-HTTP endpoint would pass. The same gap runs through the recruit, live, activities, group, sport, courses and services suites. I'd rather not assert the scheme inside each test body. I want one shared check in AppTests, imported statically like freshApp and nextStarted, that looks at whatever traffic the test harness has captured.

I'll call it as the last statement of each flow, after every waitFor has settled, so the requests from that flow are probably all captured. ServicesTest's own post helper builds its URL with http, and it has to switch to https, or the test's direct calls would probably trip the check. The shared check should probably also fail when no traffic was captured at all, so an empty capture cannot pass. Whether captured traffic is cleared between tests, for instance by freshApp, still needs a look.